The avatar upload routine in MySettingPage is hard to read because its local variables have cryptic names such as r, d, rd and random2. A reader cannot tell which value is the timestamp, which is the random nonce, and which request part carries which field. I want these locals to have descriptive names, with the upload request and token behaving exactly as they do today.

The upload method draws a number below 10000 from a SecureRandom and keeps it as the string r. It takes the current Date as d, turns d.getTime() into timestamp, and hashes timestamp plus r plus URLInfo.user_token with Utils.md5HexDigest to get user_token. It then wraps timestamp and r as text/plain RequestBody objects called rd and random2 and passes them to uploadHttpRequest.upload along with rtoken, user_id and the compressed image. The names rd and random2 say nothing about what they hold, and it would be easy to swap two arguments by mistake.

I'll rename only these locals: r becomes randomStr, d becomes date, rd becomes timestampBody, and random2 becomes randomBody. I'll leave rtoken, reimg and user_id alone to keep the change narrow. Three things must not change: the order of the md5 input, the order of arguments to upload, and the value passed at each position. Everything here is local to the method, so no other code needs to change. The risk is a typo that leaves an old name in place or changes the argument order. The compiler catches a leftover name, but checking the order needs a careful re-read. A test, if one exists, should check that the multipart fields and the token hash are the same as before for a fixed timestamp and random value.